The fragments and activities compare raw numbers such as 10002 and 100158 in their callbacks and event handlers. The meaning of these numbers is unclear, and they are easy to mistype or let drift apart. Each of these codes should have one named, shared definition so that its meaning is obvious and every screen stays consistent.

TransactionDetailFragment checks the error code 10002 in its API error callback. It calls ApiManager.tokenInvalid with every code and shows a toast only when the code is not 10002. Its onMessageEvent switch refreshes from page 1 on event code 100158. Several sibling fragments and activities repeat the same literals, along with 100159 and 100174. I want named fields in the existing Constant class in base.net, which already holds shared state such as SHANGMISHUAKATYPE. I'll call them TOKENINVALID, RECEIVEDPAYMENT, ADDASSOCIATOR and SHANGMISHUAKARESULT. The values must not change.

The switch case needs a compile-time constant, so these fields have to be static final ints. A mutable static like SHANGMISHUAKATYPE would not compile as a case label. This file needs only the Constant import. Behaviour should stay the same: tokenInvalid still receives every code, the toast is still suppressed only for the token code, and the refresh still fires only on the payment event. A test should check that 10002 produces no toast and that 100158 triggers getTradePayRequest_ref_loa(1).